Across the codebase, Retrofit's Response type is imported under aliases such as ApiResponse, and in at least one place under the opaque name K_2. OkHttp's ResponseBody is likewise aliased, as ErrorBody. These aliases hide which library type a signature really uses, and they make the same type look different from one file to the next. Readers have to check the imports to learn what a parameter is. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this view model, retrofit2.Response is imported as ApiResponse. Every private helper that receives a network result uses that alias in its signature: postDeleteEntryResult, postDeleteEntryWithResult, forwardResult, postTimeEntryDetail and showReportMessage. The mappers carry the same alias. InviteEmployeesViewModel uses the unclear name K_2, and ResetPasswordPresenter also renames okhttp3.ResponseBody to ErrorBody. None of these aliases adds meaning. They just rename one Retrofit type and one OkHttp type in several different ways, so the plain import is clearer.

My plan is to import retrofit2.Response directly and write Response<...> in each signature. I thought about keeping one shared alias name across all files, but any alias still hides the library type. Since nothing these files import appears to declare a conflicting Response, the alias is not needed.

The one risk is a name clash. If a file already imports or declares another class called Response, the plain import would become ambiguous or would quietly bind to the wrong type. In this file, the other network types have distinct names: MessageResponse, MemberDailyTimeEntriesResponse, TimeEntryDetailResponse and MessageWithTitleResponse. For every other file I touch, I still need to check its imports and any same-package declarations. The ResponseBody rename in the presenter needs the same check. Star-pattern usages such as Response<*> in showReportMessage and the mappers keep their casts on body() unchanged.

Because this is only a rename, bodies and conditions stay as they are. The view model still checks isSuccessful together with a non-null body() before posting a success. A clean compile is the main thing to verify. The existing tests for the mappers and the view model should pass unchanged. If they are missing, a short test that maps successful and unsuccessful Response objects through TimeOffMapper or MileageMapper would confirm that IdleState still comes back for a null body.